The audio editor screen, like the split, mix and merge screens, is written against project-local types for playback, FFmpeg sessions and progress events, and a generic `handler` field. These types duplicate the ExoPlayer and FFmpegKit libraries the app already depends on. Readers can't tell what is underneath, and each wrapper is one more layer to keep in step with the libraries. The editor should work directly with the ExoPlayer player, FFmpegKit session and statistics types. Its main-thread handler should have a name that says it runs on the main thread. Behaviour must not change: the ticker, seeking, pausing at the selection end and teardown order all stay the same.

Today `AudioEditorActivity` holds its player as `AudioPlayer`, implements `AudioPlayer.Listener`, and stores its export state as `ExportState`. It receives the waveform result in `onWaveformReady(FrameEvent)` and schedules all main-thread work through `handler`. These names come from a local package and only loosely describe what the objects are. The same pattern appears in `SplitActivity`, `MixActivity` and `MergeActivity`. I want every screen to say plainly that it drives an ExoPlayer, tracks an FFmpegSession and receives FFmpegKit Statistics.

The change is a type and name change across these screens. In this activity, `player` and every local copy become `ExoPlayer`, and `exportState` becomes `FFmpegSession`. The implemented listener becomes `ExoPlayer.Listener`, and `onWaveformReady` takes `Statistics`. Every use of `handler` becomes `mainHandler`: in `onDestroy`, in the two waveform callbacks, in `PlaybackTicker`, and in `setPlayingState`. The imports for the old local types go, and the library imports come in. I am choosing not to keep the local wrappers as thin adapters. That would leave two names for one thing, which is exactly the confusion I'm removing. Renaming `handler` in the same pass avoids a second sweep over the same call sites.

The logic must stay identical, so I am being careful with the conditions. `onStartChanged` still seeks only when `fromUser` is true and `position > player.getCurrentPosition()`. The strict comparison is kept, so a start exactly at the play head does not seek. `PlaybackTicker` still seeks to `getSelectionEnd()` and pauses when the position is at or past the end and the player is playing. It still re-posts itself every 15 ms even when the player is null or paused. `onDestroy` still releases the engine before calling `removeCallbacksAndMessages(null)`, so no queued tick can touch a released player. `setPlayingState` still posts the shared `playbackTicker` instance and removes that same instance. If a fresh runnable were created on each call, the removal would miss it.

Other files have to move with this one. `mainHandler` is probably declared on `BaseActivity`, and I need to confirm that it exists there and still runs on the main looper. `AudioTask.Listener` must declare `onWaveformReady(Statistics)` and `onWaveformProgress(double)`, or the overrides will not compile. Whatever implements `ExoPlayer.Listener` needs to provide the callbacks this activity overrides. `player.engine.release()` is left unchanged, so I need to check that it still resolves against the new type. The same goes for `SharedRunnable`, which now receives a `Statistics`. `SplitActivity`, `MixActivity` and `MergeActivity` get the matching swaps. In `MixActivity`, the builder calls `ExoPlayer.a`, `b` and `a()` have unclear short names, and I need to confirm they are the right entry points.

Some edge cases need a check. The null guards around every player access must survive, because the player may not exist yet when the user drags a marker. `onSave` still pauses before exporting. The dialog path in the fade handlers still pauses only when `isPlaying()` is true.

A test should pin down the following behaviour. Dragging the start past the play head with `fromUser` set seeks, while a code-driven move does not. A tick past the selection end seeks to the end and pauses. Calling `setPlayingState(false)` stops further ticks. After `onDestroy`, the player is released and nothing remains queued on `mainHandler`. A build of all four screens is also needed to confirm that the listener signatures line up.